The test classes' doc comments start with tracking labels such as "Issue 14:" and "J16:". Readers who lack that tracker cannot follow them, and the labels drift as the tracker changes. Each comment should just describe the behaviour it covers, so the tests explain themselves.

In MoneyJobsTest the class comment opens with "Issue 14:" and the comment on balanceShowsTheBonusesAndTheHistory opens with "J16:". The same prefixes run through LoginJobsTest, AccountJobsTest and LineJobsTest, with forms like "J12, J33:" and "J1 and J3:". These labels point at an outside list of issues and jobs. The sentence after each one already says what the test checks, so the label adds nothing a reader of the code can use.

I'll strip only the prefix and capitalise the first word that remains, keeping the wording otherwise. Where the rest starts with a quote, as in "forgot password", I'll leave it as is. I won't replace the labels with another cross-reference scheme. A link to the tracker would only put back what I'm removing. No test code, name or assertion changes, so nothing new needs testing. The suite should simply compile and behave as before. Other test files probably carry the same prefixes and need the same pass.